Some callers of CurrentActivityHolder don't compile. They read the current AppCompatActivity as a property and fetch the holder through a lazy-instance accessor, but the class only offers the function form and getInstance(). Both spellings should work and behave exactly like the existing accessors.

Today the holder offers getAppCompatActivity(), which casts the referent of activityRef to AppCompatActivity with a safe cast. It returns null when there is no activity or the activity is some other type. The companion exposes the singleton only through getInstance(), which already carries @JvmName("getInstanceOf"). I'd rather add thin aliases than rewrite every caller. Other classes in this batch get the same treatment, so the convention stays uniform. A Kotlin property named appCompatActivity would compile its getter to getAppCompatActivity() and clash with the existing function on the JVM. So its getter needs its own @JvmName, and I'll use appCompatActivityValue to match the others. The getter simply delegates to the function, so the cast and null handling stay in one place.

The lazy accessor only needs to return the same instance that getInstance() returns. It must not build a second holder, or tracked activities would split between two objects. A test should check three things. The property and the function give the same result when an AppCompatActivity is current. The property gives null when no activity is set or the activity is a plain Activity. getLazyInstance() and getInstance() return the identical object.